The NFC-e XML always writes vOutro in the ICMS totals as "0.00", even when the sale includes surcharges or other additional charges. The totals must report the real additional-charge amount, rounded to two decimals, so that the totals match what the customer paid and the document is correct.

In the ICMS totals block, BuilderXMLNFCe fills vPIS, vCOFINS, vNF and vTotTrib from accumulated BigDecimal values with setScale(2, ROUND_HALF_UP), but vOutro is hard-coded to "0.00". Any surcharge on the sale therefore never reaches the totals. vNF may still include it, which would leave the totals inconsistent, though how vNF is computed still needs a look. The fix is to build a valorAcrescimo accumulator, in the same style as valorPis and valorCofins, and format it the same way as the neighbouring fields.

valorAcrescimo has to be declared and summed before this point, probably from each item's vOutro or from the sale-level surcharge. It should start at zero so sales without surcharges still emit "0.00". I should also check that vNF already adds this amount, so the total is not counted twice. A test should pin down that a sale with a surcharge such as 1.005 yields vOutro "1.01", and that a sale without one yields "0.00".